The root screen navigator still goes through the project's own wrapper helpers for building analytics pairs, typing no-argument callbacks and doing null checks. The fragments it talks to are moving to AndroidX and to the standard Kotlin function and Unit types with Dagger's null-check helpers. BaseView2's runWhenReady is part of that move, so the navigator no longer lines up with the types its collaborators expect. The navigator should use the same standard types and helpers as the rest of the migrated code. Its navigation behaviour and the "Root Navigation Trace" analytics event must stay exactly as they are.

Right now the navigator builds the "Root Navigation Trace" event with PairFactory2.create for the "Current Screen" and "Attaching Screen" entries. It types the attach callback as NoArgFunction<UnitResult> and wraps it in RootScreenNavigator$1 or RootScreenNavigator$3 before handing it to BaseView2.runWhenReady. It checks the current fragment with NullChecks.checkNotNullValue. The fragment import already comes from androidx.fragment.app. The base fragments are moving their callback signature to Function0<Unit> and their null checks to dagger.internal.Preconditions, so the navigator's casts to NoArgFunction now target the wrong type for runWhenReady.

I will switch each wrapper for its standard counterpart. PairFactory2.create becomes TuplesKt.create, NoArgFunction<UnitResult> becomes Function0<Unit>, and NullChecks.checkNotNullValue becomes Preconditions.checkNotNullValue. The imports for TuplesKt, Unit, Function0 and Preconditions come in with them. I only swap names and leave the structure alone. The odd branch guards, such as `current != null ? 27 : 33` and the flowState arithmetic inside checkReady, stay as they are. Rewriting them would risk changing when onAttached runs directly and when it is deferred through runWhenReady. The MapFactory.mapOf call and the AnalyticsTracker5.trackEvent$default arguments also stay the same. A sibling router calls TuplesKt.to where this file uses create. I am matching names, not unifying call styles, so whether TuplesKt actually offers create in this project still needs a look.

Both navigation methods have the same three touch points, so I have to update both copies. If I miss one, the file stops compiling or passes the wrong callback type. The container id 2131364559 and the RootScreenNavigator$2 construction stay as they are. The inner classes RootScreenNavigator$1, $2 and $3 probably need to implement Function0 instead of NoArgFunction, and that has to change in their own files or the casts will fail at runtime. Any other callers of runWhenReady or the old helpers elsewhere still need a sweep.

Tests should pin down behaviour, not names. When the current fragment is an added BaseView2, the attach has to be deferred through runWhenReady. For the first method, when the current fragment is not added or is not a BaseView2, onAttached has to be invoked directly. In the second method the fall-through after checkReady is the part to check against the current code. A null fragment reference should still take the non-null-check path. The trace event should still carry exactly the two keys with the same values, so an analytics assertion on the map contents is worthwhile.